Time formatting calls across the app pass bare integers such as 0 and 1 to select a format. In the daily stats screen, mTimeTv is set with getElapsedTimeStringFromMillis(1, ...) in several places. Nothing at the call site says which format that number means, and a wrong number compiles without complaint. Every call site should state its format by a readable name, so the code is easier to review and maintain. The text on screen must stay exactly as it is.

In DailyStatsFragment, every place that sets mTimeTv calls Utility.getElapsedTimeStringFromMillis with the literal 1. That covers the initial total, the category value in onAnimationStart and onAnimationEnd, and the restore of mTotalTime when the fade-in starts. A reader has to open Utility to learn that 1 means an hours-and-minutes colon format. The same literal shows up in LastSevenDaysFragment, TodayFragment and FeedAdapter. TimerActivity passes 0, and its substring(0, 2) and substring(3, 5) depend on the layout that 0 produces. updateTimeDurationTextView also takes a bare 1 for a separate notation choice.

I want named constants in Utility, such as TIME_FORMAT_COLON_HM, and I want every caller to use them. I prefer this to a Java enum because the method signature and the switch inside it stay as they are, and int constants carry no behavior change. A plain local comment would fix nothing at the other call sites. The constants must keep the current values. Here TIME_FORMAT_COLON_HM has to equal 1, and the HMS_AUTO constant has to equal 0, or TimerActivity's substrings will break. The notation argument of updateTimeDurationTextView is a separate parameter and needs its own constant, so I should not reuse a format constant there.

In this file, all four mTimeTv call sites move to the named constant and nothing else changes. A small unit test should check that formatting with each named constant gives the same string as the old literal, for values under an hour and over ten hours. That pins the value mapping in place.